The screen tests write a small JPEG to stand in for a camera shot or an album pick, and the code for this is repeated. The profile test has its own private helper for it. The account test inlines the same ImageIO write with fully qualified names. Each copy drifts and adds noise. I want one shared way for any screen test to get such a picture file. I also want the unused imports and fields left over in the tests and in WheelTime tidied up, so the test code reads cleanly.

Right now ProfileTest has a private avatarFile(String path). It creates the parent directories, writes an 8×8 TYPE_INT_RGB BufferedImage as "jpg" through javax.imageio.ImageIO, and returns the File. It is used twice: once for the album result under getCacheDir() + "/face.jpg", and once for the camera output path, which must contain "/yuqing/". AccountTest does nearly the same inline for its cache-dir face.jpg, but without mkdirs. That is the duplication I want gone.

Both tests extend ScreenTest, so the natural home is a protected static helper there. I'll call it picture(File), take a File rather than a String, and have it return the file so callers can pass it straight to Uri.fromFile. Taking a File lets the callers write new File(getCacheDir(), "face.jpg") instead of concatenating strings. The mkdirs call stays inside the helper. The camera case needs it, because the output directory may not exist yet. For the cache dir it is harmless. I keep the picture exactly 8×8 RGB JPEG so the decode behaviour the tests rely on, such as ending up with a BitmapDrawable, does not change.

ScreenTest then needs imports for BufferedImage, File and ImageIO. ProfileTest drops its helper and its unused assertNotNull import. While I'm at it, I'll remove the other dead imports I've spotted in two other test files, plus WheelTime's unused type field, whose constructor still accepts the parameter. No new test is needed. The existing profile and account tests must still pass with the shared helper, which covers both the cache-dir and the camera-output paths.